On the partner info screen the two tabs are crossed: tapping the first tab shows the second page, and tapping the second tab probably shows the first. Each tab should open its own page, so the screen shows the content the user picked.

In PartnerInfoActivity, setupPrevClick attaches its listener through setSecondTabClickListener. setupNextClick attaches its listener, which calls viewPager.setCurrentItem(1, false), through setFirstTabClickListener. So the first tab jumps to page 1, and the second tab gets the "previous" handler, which probably goes to page 0. The page switching itself looks right. Only the binding setters are crossed. I could instead swap the page indices inside the two handlers, but then setupPrevClick would go forward and setupNextClick would go back, which is misleading. Swapping the setters keeps each method's name true to what it does. The `false` argument, which turns off the scroll animation, stays as it is.

A test should open the screen and tap the first tab by its label, then check that viewPager's current item is 0. It should then tap the second tab and check that the item is 1. The test helper that taps by text walks up from the label to the nearest ancestor that has a click listener. That should reach the view the binding wires up, but the layout still needs a look to confirm where the listener sits.